In ListPage, the block and unblock confirmation code copies a message string into a throwaway local before passing it straight on. This adds clutter without benefit. Inline these values so the dialogs read more directly, with no change to what users see or how they confirm.

In ListPage, confirmBlock reads Pica.messages[96] into a local called text and passes it as the body to ListView.showForm. confirmUnblock does the same with Pica.messages[97] before calling showConfirm with parentScreen. Neither local is used again, and neither value is reused or changed between being read and being passed. So each local is only an extra name, and passing Pica.messages[96] and [97] directly is equivalent. The title Pica.messages[35], the commands, and the earlier Pica.progressScreen.setState calls all stay as they are.

The same cleanup applies in ContactListScreen, where two locals p are copied from bannerRows and each used once in a scroll check. I am not renaming or merging the two dialog paths, because block goes through showForm and unblock through showConfirm with a parent screen. Behaviour does not change. A test would only need to confirm that each dialog still shows the same title, body text and commands as before.